The generated CORBA stubs, skeletons and persistence homes for the callback and naming code are full of needless temporaries. Streams are declared as null and then assigned on the next line, exception ids are copied into locals used only once, replies are stored in a variable just to be returned, and there are redundant casts to Object and String. This clutter makes the code harder to read and review. I want it tidied so each value is used directly, with no change to what goes over the wire or which exceptions are thrown.

In the CallbackManager stub, add_callback and remove_callback both declare the output stream `_os` as null and assign `_request(...)` to it on the next line. The stream is then written with `CallbackHelper.write`, passed to `_invoke`, and the reply is released in the finally block. The `ApplicationException` handler copies `_ax.getId()` into `_id` and uses that local exactly once, to build the `UNKNOWN` message. Neither temporary does anything. `_os` is only read inside the try, so I can declare it where `_request` is called. The finally block only touches `_is`, which keeps its outer null declaration and so stays visible to `_releaseReply`.

I'll inline the id into the `UNKNOWN` message. Calling `getId()` inline instead of through a local changes nothing about when it runs or what it returns, so the message text "Unexpected User Exception: " plus the repository id is unchanged. The retry path and the local-call branch are left alone.

The same cleanup applies to the sibling Callback stub, the POA skeletons that can return `handler.createReply()` directly, and the persistence homes. Those homes have `componentName()` temporaries, a two-step `PID pid` assignment, and casts to Object or String on values that already have that type. Each of these is behaviour-neutral. Any test only needs to confirm that add_callback and remove_callback still marshal their argument and return normally. It should also check that an `ApplicationException` still surfaces as `UNKNOWN` with the same message including the id, and that reply streams are still released on every path.